The feed category and designer screens need to load product aggregations (designers, sizes) for the chosen taxons, optionally narrowed by designer and artist. The feed service interface has no request for this today, so the services and interactors calling it cannot compile or fetch the data.

FeedInterface today has only one aggregations request, getProductAggregations() with no arguments. It hard-codes limit=30 and offset=0 and returns Products. FeedCategoryService and FeedDesignerService ask for aggregations by taxon, and by taxon plus designer and artist. They expect a Call<ProductAggregations>, which the interactors then enqueue and read through isSuccessful and body. So I add two overloads on "/v2/products?aggregations=all" that return ProductAggregations. One takes a taxon_id query. The other also takes designer_id and artist_id. I leave out limit and offset here, since these calls only need the aggregation data and not a page of products. I also import ProductAggregations.

The id arguments are comma-joined strings that callers pass through unchanged. Retrofit probably leaves out a @Query whose value is null, but an empty string would still go as an empty parameter, so that is worth checking. The old no-arg method stays as it is. A test should check that each overload builds the right query string and that the response is parsed into ProductAggregations.